WTOptImageView crashes when it is inflated from XML with no android:src, or with an android:src that is not a plain bitmap, such as a vector, shape or color drawable. The view should accept any drawable, or none. When no test factor applies, it should leave whatever image it has in place instead of failing. Apps should be able to use this optimizable image view with the full range of drawables that a normal ImageView supports.

Both XML constructors read this.getDrawable() and cast the result straight to BitmapDrawable so they can keep originalBitmap. If the drawable is null, the cast passes but calling getBitmap() on it throws. If the drawable is another Drawable subclass, the cast itself throws. Either way the view cannot be built. The existing comment even admits that the cast assumes a BitmapDrawable.

I'll guard the cast with an instanceof check in both constructors and store null when the drawable is not a BitmapDrawable. I considered turning an arbitrary drawable into a bitmap, or keeping the original Drawable and restoring it with setImageDrawable, but that is a bigger change in behaviour. Keeping it a Bitmap field with null meaning "nothing to restore" is the smallest fix.

A null originalBitmap then reaches the restore paths in the factor handling. That happens both when factors is null and when wtFactor is null. Calling setImageBitmap(null) there would wipe the drawable that was set in XML, such as a vector, so I'll skip the call when originalBitmap is null and the current image stays. For a real BitmapDrawable, restoring works as before. The path that has a factor with a remote URL is not touched by this. The cast on the factor list noted in the surrounding comment is a separate concern that I'm leaving alone.

Tests should inflate the view with no src, with a vector or color drawable, and with a bitmap. Then they should run applyTest both with no factors and with a factor that resolves to no wtFactor. They should check that nothing throws, that a non-bitmap drawable is still shown, and that a bitmap src comes back.